When the drug-name popup hides its delete buttons, it also hides delete buttons that belong to other popups or adapter instances. The same buttons also keep piling up on every bind. Each popup should hide only its own delete buttons, and each button should be tracked once.

Today PopDrugnameAdapter keeps `btns` as a static List<Button>. Every call to `convert` appends the row's `btn_pop_drugname_del`. That means every instance shares one list, and buttons from any bind, on any adapter, are never removed. As a result `visibleAllBtn` on one popup walks buttons that another adapter shows. The list also grows each time a row is rebound with a recycled view.

I'm making `btns` an instance field so each adapter only knows its own buttons. In `convert` I remove the holder's button before adding it, which keeps a recycled view in the list once. Clearing the list per bind wouldn't work, because the other rows' buttons still need hiding.

The test should build two adapters and call `visibleAllBtn` on only one. It should check that this adapter's button becomes GONE while the other adapter's button stays VISIBLE. Other callers that relied on the static sharing probably need a look.